Three things are wrong in AdUtils. The weekly check on the "adSizeTime" timestamp reports its result backwards. Reading the IMEI aborts the device ID lookup when the phone-state permission is missing. The fallback ID string is not built in the same "{||}" format as the other entries.

In the weekly check, when the gap between the current time and the stored "adSizeTime" value is more than sevenDays, the method saves the new timestamp but returns false. When the gap is within a week it returns true. That is the reverse of what the comments say: the first case is the expired one, so it should return true, and the unexpired case should return false. I will swap the two return values and leave the timestamp update where it is. Callers that use this result still need a look, because they will now get the opposite answer.

In the device ID builder, mTelephony.getDeviceId() throws a SecurityException when the permission is missing. The outer catch then skips every source after it. I will wrap only that call in its own try and leave imei null on failure, so the TextUtils.isEmpty check skips it and the other sources still run. The outer fallback currently appends "id" with no separator. I will change it to "uuid" plus "{||}" so it matches the other key formats.

Tests should cover:
- a timestamp just past seven days returns true, and one within seven days returns false;
- a missing permission still gives a non-empty ID.